When AuditFilterView is declared in a layout with more than one of its custom attributes, only the first one found takes effect. Setting a title means the text colour and background are silently ignored. Every attribute given in XML should be applied, so the view can be fully styled from the layout.

In init, the view reads its styled attributes and checks filterTitle, then filterTextColor, then filterBackgroundColor in an else-if chain. The first one present is applied and the rest are skipped. So a title blocks both colour attributes, and a text colour blocks the background. The existing comment even describes this skipping, which shows the chain is the cause and not a typo elsewhere. The attributes have nothing to do with each other, so splitting the chain into three separate if checks is enough. Each one then sets its property on its own. I also rewrite the comment to say each attribute is applied independently.

I leave the getString(...).toString() "null" quirk alone, since it is a separate matter. A test should inflate the view with all three attributes set and assert that the title, text colour and background are all applied. A second test should give only some of the attributes and check that the missing ones keep their defaults.